The UI tests repeat the same two-step pattern again and again: tap a point, then wait up to ten seconds for a named screen. EditorTest keeps its own private helper for this, while DeveloperPlayTest and PlayTest write both calls out every time. The tap-then-wait step should be shared by all the tests, so they read as navigation steps and use one consistent timeout.

In DeveloperPlayTest, the setup taps (400, 144) and waits for MainGameMenuActivity. Its helpers and tests repeat the same shape: winTheLevel moving from the briefing to PlayGameLevelActivity, backReturnsToTheDeveloperMenu going to MainActivity, and continueResumesTheSavedProject going back to MainGameMenuActivity. Every one of these pairs uses a 10000 ms wait. EditorTest already has a private tapAndWait with the same fixed timeout. PlayTest repeats the pair inline after its own tap(float[]) helper. The better home for this is GameHost itself, as a public tapAndWait(x, y, screen) that calls tap and then waitForScreen with 10000. Then EditorTest can drop its private copy, and PlayTest can keep only a thin float[] overload that forwards to it. I'm choosing this over copying EditorTest's private method into each test class.

Some steps are not a simple tap-then-wait with 10000 ms, and those stay as they are. In winTheLevel, firing at (600, 360) is followed by a 3000 ms wait for MissionAcomplishedActivity, and the shared helper would stretch that. The taps that have no wait after them, or whose wait comes later for a different reason, also stay. Behaviour should not change: every replaced pair used exactly a 10000 ms wait. Running the existing suites is the check. They should pass exactly as they did before.